When one of the "twos" popups (this model page and its sibling faces) is closed while a frame is still being drawn, it is hidden but its bitmaps are never released, so memory leaks with each open and close. Release should still happen exactly once, as soon as the pass ends. Separately, a touch that misses every button should not leave a previously pressed button highlighted.

Right now FreeImage only frees when isRenderEnd is true, using isFreeStart as the once-only guard. In the mid-frame branch it just clears show. In FaceTwosVip and FaceTwosWindow, upData retries FreeImage only when isFreeStart is set, and that is probably also true of this class, though it still needs a look. But nothing sets isFreeStart on the mid-frame path, so the retry never fires and the bitmaps stay loaded. I could have upData check show instead. But show also changes for other reasons, so the cleaner split is to give each flag one meaning. isFreeStart means "a release was requested", and the mid-frame branch sets it. isFreeEnd becomes the once-only guard, set together with isFreeStart when freeing begins. Setting it up front rather than after the freeImg calls keeps a second call from freeing again. The same edit goes into every sibling face.

A test should close the page mid-frame, then end the pass, and check the bitmaps are freed once on the next upData and not again after that. Separately, the touch handler should reset downOption to -1 before the hit-test loop, so a touch that misses every button clears a stale selection.